The onboarding adapter does not build against the rest of the app. Its bind step relies on an unclear drawable-lookup helper and an outdated binding field name. Each onboarding page should again show its tutorial image, resolved through the standard AndroidX drawable lookup, like the login screens.

Right now `onBindViewHolder` takes `screenItem[position]` and resolves `item.screenImg` through `r0.a_2.c_2.b(context, ...)`. That reference is unclear, and the neighbouring login and set-new-password listeners are moving off the same kind of lookup to `ContextCompat.getDrawable`. It then calls `loadDrawableInto` as an extension on `notesBinding.imgBackground`. The binding probably exposes the image view as `background` now, and `app.ui.loadDrawableInto` probably takes the view as its first argument. Both still need a check before I rewrite the call as a plain function call.

I'll use `ContextCompat.getDrawable` for consistency with the other screens. It returns a nullable drawable, so I assert non-null. A bad `screenImg` id will then fail loudly instead of showing a blank page. A test should bind each position and check that the view shows that item's drawable.